The public `evaluate` method on `EvaluatorWrapper` takes parameters with misleading names (`fraction`, `progress`, `progress2` through `progress6`), and its Javadoc mentions only fraction and progress. Callers and readers cannot tell what each argument means. The parameters and doc should describe frames, values and progress.

Today `evaluate` takes seven arguments: five floats named like fraction or progress values and two `T` values also named `progress2` and `progress3`, which makes no sense for typed values. It passes them in order to `builder.withValues` and returns the stored `value`, which may be null. The order (two floats, two `T`s, three floats) suggests start and end frame, start and end value, start and end frame progress, then overall progress. I am going by that order, and it still needs a check against the signature of `withValues` so the names I choose match its meaning.

I will only rename the parameters and update the Javadoc to say the result ignores frames, values and progress. Reordering or wrapping the arguments in an object would break callers for no gain. Parameter renames do not change the method's signature or behaviour, so no call sites need edits. A test could check that `evaluate` forwards each argument to the builder in the same position and returns `value` unchanged, including null.